When copying a file out of the app's assets fails partway, for example because the asset does not exist, `FileSystemManager.moveFileFromAssets` returns null but leaves a file at the destination. The next call then treats that leftover as an already-copied asset and returns its path. A failed copy should leave nothing behind, so every later attempt also fails.

`moveFileFromAssets` calls `createNewFile()` on the result path. Only if that returns true does it open a `FileOutputStream` on the new file and then open the asset. When the asset is missing, the open throws after the destination file already exists. The catch only logs and returns null, so the empty file stays. On the next call `createNewFile()` returns false, the copy block is skipped, and the method falls through to `return resultPath`. The broken file now looks like a real copy. Neither stream is closed on the error path either, because both are local to the try block.

The fix is to declare both streams before the try, delete `originalF` in the catch, and close the streams in a finally. The early-exit logic can stay as it is. The streams in `extractZipFile` and its overload have the same leak, so I will lift them out and close them in a finally too. The delete happens before the finally closes the output stream, which should be fine on Android's filesystem.

The test should call the method twice with an asset that does not exist. Both calls must return null, and no file of that name may remain.